The ButterKnife unbinder field in LoanActivity and many sibling activities is misspelled as "unbiner". The typo makes the code harder to search and read and invites copy-paste spread. It should be spelled consistently as "unbinder" across all activities, with no change in behaviour.

Right now LoanActivity keeps the result of ButterKnife.bind(this) from onCreate in a private field named unbiner. In onDestroy it calls unbind on that field and then nulls it. The comment there notes that a second unbind throws, so the call must run once. The misspelling is purely cosmetic, but it is repeated in WebViewActivity, TimeChooseActivity, PayTypeActivity, RechargeActivity, SettingActivity and other activities. Anyone grepping for "unbinder" misses all of them.

The fix is a plain rename of the declaration, the assignment and the two uses in onDestroy, done the same way in every activity that carries the typo. I keep the call order and the existing comments as they are. Nothing outside each class refers to the private field, so no callers need to change. The only check needed is that everything compiles and that no stray "unbiner" is left anywhere in the project. There is no behaviour here for a test to pin down.